The live storefront and live player screens each rebuild the whole design-system wrapper themselves: theme, contrast, ripple, form-factor detection and touch-target enforcement. The wanted outcome is that each screen only provides its live resources. The local those resources go through should default to nothing when no value is provided.

Right now LocalLiveResourceProvider is a DynamicProvidableCompositionLocal built from NavigationTarget$$ExternalSyntheticLambda0(17). That is a shared lambda owned by the navigation domain, and it is unclear what fallback it produces. I want the default spelled out here. It should be a lambda returning null, passed together with SnapshotStateKt.structuralEqualityPolicy(), so the local stays dynamic and readers recompose when the provided value changes structurally. This also drops the dependency on the navigation package. The class comment is updated to say the fallback is none.

On the Kotlin side, LiveStorefrontFragmentContent and LfvpProviders stop wrapping themselves in LfvpContrastColorProvider, MaterialThemeProvider, LfvpRippleConfigurationProvider and the is_tv / smallestScreenWidthDp ≥ 600 check. Those providers are meant to come from setContent(fragment). Each screen then only does CompositionLocalProvider(LocalLiveResourceProvider provides StreamzLiveResourceProvider). Their imports switch to LiveCompositionLocalKt.LocalLiveResourceProvider.

I still need to confirm that setContent really supplies minimum touch-target enforcement off on TV, as before. I also need to check that every reader of the local copes with null. A test should pin down that reading the local without a provider yields null, and that the providing screens yield StreamzLiveResourceProvider.